The earned-point detail screen no longer builds. It still calls the string-formatting and localization helpers, the container-removal helpers and a RecyclerView method under names and call shapes the project no longer provides. The screen should compile again against the current helper APIs and keep its behaviour: localized text, the animated exit, the campaign point list, and removing itself from the root activity's container when its view is destroyed.

The fragment imports getFormattedString and getString2 from app.context and removeWithAnimation from the application package. Those helpers now exist as toFormattedString, localizable and removeContainerOnMe. removeContainer is an extension on RootActivity now, so the call removeContainer(getRootActivity(), this) in onDestroyView no longer resolves. The campaign list setup also ends with it.u() on the RecyclerView, and it is unclear what that call is. I am replacing it with clearOnScrollListeners(), which clears any scroll listeners after the layout manager and PointCampaignAdapter are attached. I still need to check that this matches what the list needs.

I could rename every call site, but import aliases fix the string and animation helpers with the least churn, because the many getFormattedString, getString2 and removeWithAnimation calls in the file keep their current form. The sibling Fido and SMS fragments follow the same aliasing pattern. The Fido fragments also add private wrapper functions for activity-first calls. Here only one such call remains, so I am switching it to the extension form rather than adding a wrapper. The existing removeWithAnimation call sites need a look to confirm their arguments fit removeContainerOnMe's parameters. A test should pin down that the fragment compiles, that the detail list gets populated, and that destroying the view removes the fragment from the root activity's container.